Several Robolectric job tests each open the app to a main-page tab the same way by hand. They set the welcome and privacy-consent flags, store a logged-in session for a phone, start SplashActivity, follow it to MainActivity and click a tab in rgTab. Some of them also borrow a text helper from an unrelated test class. The copies drift apart, and tests depend on each other oddly. Every job test should instead get "logged in as this phone, app on tab N" and "read this view's text" from one shared place.

In RoadRescueJobsTest, the owner test writes welcome_state, agree_home_protocol, user_state (from LocalServer.store().login) and user_phone through SpUtils. It then starts SplashActivity, follows it with AppRun.next and clicks child 3 of rgTab. Its text helper is a static import from StoresJobsTest, so one job test depends on another's private-looking utility. CreditLimitJobsTest.mineTab and MineTab.open repeat the same preference writes, and JobRun.login repeats the user_state and user_phone ones. MineTab builds the MainActivity controller itself and calls AppRun.idle before clicking.

I am putting these into AppRun, which already owns next, click, idle and waitFor. It gets login(phone) for the session preferences. It gets startOnTab(tab), which sets the launcher flags, builds Splash, builds MainActivity from the intent Splash started, idles, clicks the tab and returns the controller. It also gets text overloads for a View and an Activity. I split the "started nothing" check out of next into started(from), so startOnTab can reuse it. Returning the controller rather than the activity matters because MineTab.open hands out an ActivityController; callers that only want the activity call get(). I keep login separate from startOnTab because mineTab(null) must open the mine tab logged out.

In this file I drop the imports for SplashActivity, SpUtils, LocalServer and RadioGroup, and take text from AppRun. StoresJobsTest probably loses its text helper too, and other callers of JobRun.login or MineTab.login need a look. One behaviour shift: the rescue test used to build MainActivity via next and now also idles before the click, as MineTab did. The existing waitFor on llCarInfo should still hold. The tests themselves are the check: the rescue flow still reaches RoadAssistActivity showing the located address.